Service response classes such as BrowseNextResponse still hand back the old Attributes2 and Attributes2.AttributesBuilder types from their structure hooks (builder copy, structure copy, and the builder's field-set, clear and build methods). They also implement only the generic Structure interface, so nothing in the type system marks them as service responses. Response types should expose the current Structure and Structure.Builder types and be recognisable as service responses. Callers could then handle any response uniformly without casting through the old attribute types.

BrowseNextResponse extends Copyable and implements Structure. Its createBuilderCopy returns Attributes2.AttributesBuilder by delegating to toBuilder. copyStructure returns Attributes2 via copyResponse. The nested builder's withFieldBase, clearBuilder and buildBase return the same old types while delegating to withField, clearFields and build. So callers working at the structure level get the legacy types back. The class also gives no sign that it is a service response. I am making the same move across the response classes: SetPublishingModeResponse, CloseSessionResponse and ServiceFault get the same treatment, and DeleteReferencesItem only has its return types switched. Here I import ServiceResponse from the types package and have the class implement it in place of Structure. I am assuming ServiceResponse extends Structure, which I still need to check. Every override then narrows its return type to Structure or Structure.Builder, and the delegation bodies stay as they are.

I keep these as narrowed return types rather than adding wrapper or adapter methods, because the builder and the class already are those types. The import of Structure now appears twice in the import block. That is a redundant single-type import of the same name, which javac accepts, but it is worth tidying. I also need to confirm that toBuilder and copyResponse really produce Structure.Builder and Structure. A test should check that BrowseNextResponse is an instance of ServiceResponse. It should also check that copyStructure and the builder round trip through createBuilderCopy and buildBase return equal objects.